The Unicode font cache is out of step with the renamed resource and field accessors used elsewhere in the codebase. Font dictionary lookups and the field's text content access still go through the old names, so the cache no longer lines up with the rest of the annotation and font API. It should resolve fonts and text content the same way the callers now do, with unchanged behaviour.

Today UnicodeFontCache gets a font dictionary in three places: ignoreFont, the decode path and getFontEntry. Each does it the same way, by asking the annotation's resources for the dictionary named by the clip-state FontOperator. The decode path also reads the field's TextContent through getTextContent. Accessors are being renamed across the codebase. The other checks already call getFontProgram, getState and getPageInfo, and the font classes use getReference and getCharWidth. So these call sites have to follow: getResources2().findFont for the lookup and getField().getElement() for the content. I'm keeping this a straight rename rather than routing through the annotation-level getFontProgram. The cache keys on the dictionary found by the clip-state font name, and it's unclear whether getFontProgram resolves the same name. The identity-based ignoredFonts and fontEntries maps depend on getting the exact same dictionary object back.

The null handling has to stay as it is. ignoreFont skips a null dictionary. The decode path guards on a null dictionary. getFontEntry returns null for any dictionary that was never decoded or was ignored. I probably need to confirm that findFont returns null for a missing name rather than throwing, or those branches change meaning. A test should check that an ignored font is still skipped on decode. It should also check that getFontEntry returns the same entry for a decoded font as before.